The helpers that tap a card on a main-screen tab and then open the details screen it launches live only inside the details test class. A new favourites test needs the same steps: open a movie, show or person from a tab and wait for its requests to be answered. These helpers should be shared by all Robolectric tests so that no test class has to copy them.

Today DetailsTest holds three helpers. openFromTab reads the comingSoon_grid of main.pages[tab] and waits until its adapter has items. It then clicks the bound card at the position and passes the next started activity to open. open builds the activity named by the intent with Robolectric, runs setup and calls TmdbRule.settle(3). classOf does the Class.forName lookup and wraps ClassNotFoundException in a RuntimeException. openFromTab is an instance method that uses the test's own main field, so other tests cannot call it. The FavouritesTest I am writing has to open a details screen from tabs 0, 4 and 7 and then press its FAB, so it needs exactly this code.

TmdbRule already holds the shared static helpers waitFor, bound and settle, so I am moving the helpers there rather than creating a base test class. openFromTab becomes static and takes the MainActivity as a parameter. I fold classOf into open, with the unchecked cast and the exception wrapping kept. TmdbRule then needs imports for Activity, Intent and Robolectric. DetailsTest drops its copies and calls TmdbRule.openFromTab(main, …). Its direct uses of open with a hand-built intent probably need to become TmdbRule.open, and I still need to check that. The details tests should pass unchanged, and the favourites test shows the helpers work from another class.